The recharge reward screen builds a newly granted disciple using field names that the disciple and skill model no longer uses. Other places, such as the shared game utilities and the recruit and swap screens, also still use the old field names. The reward disciple should be set up the same way as a recruited one. It should start at level 1 with base stats and its own skill equipped, so it shows and saves correctly.

The builder loads a Dizi by genId and copies base stats into hp, attack, defense and speed. It sets level, exp and power, then formationPos, locked and bonusLevel, and derives attrs from baseAttrs. It also ties the skill to di.id. The model now uses the general-style fields: ihp, iatt, idef and imag copied from ghp, gatt, gdef and gmag. It uses genLevel, genExp and genNextExp, genOrderNum, isUse, phase, and sumPrice derived from genPrice. The disciple's identity is genId, so the skill's diziId should be genId too. Otherwise the equipped skill points at a field the disciple no longer keys on.

I am mirroring the initialisation that GameUtils and ShouTuActivity are moving to rather than inventing a separate mapping. The fourth stat becomes imag, not a speed equivalent. genNextExp comes from calcPower(genLevel, genRank), with genLevel already "1". GameUtils also resets totalExp to "0" and this builder does not, so that is worth a look. A test should check that a rewarded disciple has level "1", exp "0", isUse "false", genOrderNum "0" and phase "0". It should also check that its stats equal the g* bases and that its skill is saved under its genId.